In AlignTextView, a line whose text contains an ImageSpan shows only the first image on that line. The rest of the line disappears: other images and all the ordinary characters. So text like an icon, a few words and a second icon renders as just the leading icon. Such a line should draw every image in its place, on the line's baseline, together with the surrounding text, left-aligned. Mixed icon-and-text content then reads correctly and nothing on the line is silently lost.

Right now onDraw checks each layout line for ImageSpans. If it finds any, it calls draw on imageSpans[0] at getPaddingLeft() with mLayout.getLineBaseline(lineNum) and does nothing else for that line. The rest of that line never reaches the canvas. The per-char drawing that already handles styled text lives in drawAlignedSpanned, which measures each char with its span paint. It knows nothing about images, though. Calling it unchanged would draw the object-replacement chars as text.

My plan is to make drawAlignedSpanned image-aware rather than write a second renderer. Inside its char loop, I look up ImageSpans covering the current char. When there is one, I clamp the span end to the line end and draw the span once at the current x, with lineY as its bottom. I advance x by the span's getSize plus the usual spacing d, then skip the index past the covered chars. The image line then routes through drawAlignedSpanned with its desired width and false, so it is laid out left-aligned instead of justified. That matches the earlier left-edge placement and avoids spreading gaps around images. Clamping with Math.min keeps a span that runs past the line from overrunning it.

A test should build text shaped as image, two chars, image, with a drawable that records its draws and a canvas that records drawText calls. After measuring at a fixed width, it should assert the order image, 你, 好, image. That pins down both that every image is drawn and that the text between them is drawn, in sequence.